Toast calls across the presenters pass bare integers to makeToast as the toast type: 1 for success, 3 for warning, 4 for error. A reader has to know that mapping to tell what a call like makeToast(3, "Option already selected !") will look like. A slip, such as typing 3 where 4 was meant, compiles and runs without complaint. I want every toast call in the PJP filter presenter, and in the other presenters, to state its type by a readable name. User-visible behaviour must not change, and the meaning must be obvious when reading the code.

In PJPFilterPresenter, each "add a selection" handler checks whether the chosen ID is already in its list with isContains. That covers channels, last purchase, localities, PJPs, perfect store levels and sub-localities. If the ID is already there, the handler calls view!!.showToast(makeToast(3, "Option already selected !")). Otherwise it adds the SpinnerData to the list. The literal 3 repeats six times in this file, and nothing in the file says what it means. From how other presenters use it, such as "gps restarted" with 1, "didn't restart gps" with 3 and "could not save image" with 4, I read 1 as success, 3 as warning and 4 as error.

The root issue is that the type argument is a plain Int with an implicit meaning. I'll use named constants in CommonConstants, which the project already has as a common location: TOAST_TYPE_SUCCESS, TOAST_TYPE_WARNING and TOAST_TYPE_ERROR. Their values must match the integers makeToast already switches on, so each replacement is value-for-value. An enum or a sealed class would give stronger typing, but it would change makeToast's signature and every caller at once. That is a bigger change than I want here. Constants keep the signature as it is and give most of the readability benefit. I still need to check how makeToast interprets the integer, and whether other values like 2 are in use, before I decide which constants to define.

In this file the only import needed is com.ixnevex.salesflo.common.CommonConstants. All six duplicate-selection toasts become TOAST_TYPE_WARNING, which keeps their current appearance. The message text "Option already selected !" stays exactly as it is. The same replacement applies in StoreTaggingListPresenter, PJPPresenter and OrderPresenter, and in any other presenter that still calls makeToast with a literal. Some of those files may need the import too. In each case I map 1 to success, 3 to warning and 4 to error, without reclassifying any message. Some choices are debatable, for example showing network errors in PJPPresenter as warnings rather than errors. I leave them as they are, because changing how a toast looks is outside this cleanup. The multi-line makeToast calls in OrderPresenter only need their first argument changed.

Edge cases are few. Literals inside lambdas, such as the ?.let { makeToast(3, it) } chains, need the same treatment as direct calls, and it's easy to skip them in a search. I should also search for any caller that passes the type through a variable instead of a literal, so those aren't missed.

A test should confirm that the constant values equal the integers makeToast expects, so that the warning constant still produces the warning style. For this presenter, a test that picks the same channel twice should check that showToast gets a toast of the warning type with the unchanged message, and that the list length stays the same.